Several fragment classes, AuthorDetailFragment among them, are cluttered with single-use local variables. They hold a value for one line and are then returned or passed straight on. The goal is to inline these so the view setup code reads more directly, with no change in behaviour. Cleaner code here makes later maintenance and review easier.

In AuthorDetailFragment, onCreateView sets the binding and then stores getRoot() in a local named recyclerView2, only to return it on the next line. Later, the insets setup builds a NavItemSelectListener into insetsListener and passes it straight to ViewCompat.setOnApplyWindowInsetsListener. Neither local adds meaning, and recyclerView2 is a poor name. I'll inline both. I'll keep the other locals, such as recyclerView, which is used several times for padding, and root, which is the listener target. The sibling fragments get the same treatment: AuthorOverviewFragment, TermsAndConditionsFragment and the two contact form fragments. Where an import such as EpoxyRecyclerView, LinearLayout or ViewAnimator was used only by an inlined local, I remove it so nothing unused is left.

Evaluation order doesn't change. Each constructor still runs once, right before the call that consumes it, and onCreateView still returns the binding root after setBinding. So no test should need to change. The existing fragment tests or a compile-and-run check should be enough. For the other fragments not in view, I still need to confirm that each import I drop isn't used anywhere else in that file.